The choose-plan screen still uses older helper calls. It fills the plan list through the adapter's own list setter, and its terms-of-use and privacy links open the web page through the plain opener with a field-style privacy address. These calls should move to the shared adapter data setter, the web opener that shows a loading indicator, and the accessor-based privacy address, so this screen matches the others.

Right now ChoosePlanActivity2 passes the plan list to planAdapter through setPlanList and then calls notifyDataSetChanged on mHeaderAndFooterWrapper. The two ClickableSpan handlers in the agreement text call WebViewActivity.open. The terms link gets its address from FormatUtils.getTermsUrl(), and the privacy link reads FormatUtils.privacyUrl. Other screens are moving to a common set of helpers: adapters take setData, legal pages open through WebViewActivity.openWithLoading, and the privacy address comes from FormatUtils.getPrivacyPolicyUrl(). The drawer privacy item and the virtual phone adapter are already changing the same way, so this activity should follow.

I keep the argument order for both links the same: context, address, page title, return title (R.string.choose_plan), and the trailing true flag. I also keep the single-plan case that sets showPlanList before the list goes to the adapter, and the wrapper notify call after it. The only changes are the call names and the privacy address accessor. I still need to check that openWithLoading takes the same parameters as open, and that planAdapter actually has setData. A test should check that a single plan still shows expanded, and that both links open the right address with the right titles.